DispersionLayer still uses the old layer API: setTouchEnabled, setScrollListener and getContext(). BaseScrollLayer has moved to a newer property-style API, so this layer needs to follow it to keep compiling and handling gestures. Its circle visibility should also be settable from outside the class.

Right now DispersionLayer turns on touch in its init block through setTouchEnabled(true) and registers itself with setScrollListener(this, 0). onCreateView builds a DrawPathView from getContext(). The base layer now exposes gestureEnable as a property and registers listeners through addScrollListener. EyeEnlargeLayer is moving the same way, to addScrollListener, the layerView property and plain context. So I change this layer to use those forms instead of adding compatibility shims back into the base class. Using "add" suggests several listeners may be allowed now, but this layer registers only itself with index 0, so its behaviour should stay the same.

I also make isShowCircle public so outside code can hide or show the circle directly. I still need to check that setting it from outside also triggers a redraw, or that callers invalidate the view themselves. A test should confirm that a single-finger drag still reaches the scroll callbacks and that the DrawPathView is still created.